The offline-then-retry test for the main screen only checks the calendar's own visibility flag, so it passes even if a hidden parent keeps the calendar off screen. It should confirm the content area is hidden while offline and the calendar is actually on screen after retry.

The test starts MainActivity with the network off and asserts that error_layout is VISIBLE. It then turns the network on, clicks btn_try_ag, and waits until schedule_cal's getVisibility() returns View.VISIBLE. That flag describes only the view itself. If the activity restores the calendar but leaves its parent container GONE, or never hides the container in the first place, the test still passes. So it does not prove what the user sees, which is the error screen on its own and then the schedule.

I'll switch the wait condition to isShown(), which is true only when the view and all its ancestors are visible and attached. I'll also assert right after setup that v_container is not shown, which needs an assertFalse import. Checking getVisibility() on every parent by hand would couple the test to the exact layout tree, so isShown() is the better choice. The test should pin down both sides: the content is hidden while offline, and the calendar is really on screen after the retry.